The linear progress view no longer follows skin changes. The skin-change handler expects the goal and completed colours, their resource ids and the paint to be reachable on the view, but the view keeps them private, and the handler still uses older colour names. The view also still points at an old dp-conversion helper and passes the error logger in a form that no longer fits. After a skin switch, the bars should redraw in the new colours.

Today LinearProgressView holds paint, goalColor, completedStartColor and completedEndColor, along with their three resource-id fields, all as private Kotlin properties. In init it subscribes to the skin bus with a SkinChangeConsumer and ErrorLogConsumer. SkinChangeConsumer is a Java class that reads and writes these values directly. A private Kotlin property gives Java no way in, and the consumer still uses names like firstColorResId, paintColor and thirdColor, so the skin refresh cannot reach the view.

I'm exposing exactly those seven members with @JvmField so Java sees plain fields with the view's own names. Then I'm updating the consumer to use goalColorRes/goalColor, completedStartColorRes/completedStartColor and completedEndColorRes/completedEndColor, and to set the paint to completedStartColor before invalidate(). I could add Kotlin setter methods instead, but the consumer already works field by field, and plain fields keep it simple. currentSegmentColor, the segment sizes and completedSegments stay as they are, because the consumer doesn't use them.

Two small fixes come with this. The dp helper now lives in com.garvefen.base.ext as getDp, so I'm importing it under the alias dp2px, which leaves the segmentWidth and segmentPadding initialisers unchanged. The error consumer is now passed as ErrorLogConsumer.instance, which probably means it has become a Java singleton, so I'll check how it is declared. A test should post a skin event and then check that each colour whose resource id is non-zero gets re-resolved, that ids of 0 leave their colour alone, and that the paint ends up with the completed start colour.